The review-game worlds read Spine bone positions and set slot alpha in several inconsistent ways. Some call getPosition on IK data, others call getWorldPosition, and each file repeats its own chain of calls on the IK and path data. Reading the code, it is unclear which coordinate frame each game really uses. Any change to how a bone's world point is computed, or how a slot is faded, has to be made in every world by hand. I want every world to read bone world positions and set slot alpha through one shared path in the spine3 animation package, with no change to game behaviour.

In this world, placement and collision setup read points straight off IK data. The exit and actor entities are placed with getWorldPosition on "pos_exit" and "pos_actor". Each wall rectangle is built from getWorldPosition on its "_top_left" and "_bottom_right" corner bones. computeVelocity calls updateWorldTransform and then reads "arrow_control" the same way. The "controller_arrow" path data is shown and hidden by calling setAlpha on the result of findPathData in three places: press, release, and the finish branch that stops the ball.

The trouble shows up across the worlds rather than in this one file. Game 240 uses getWorldPosition, while 219, 139 and 132 use getPosition for what looks like the same job. From the call site I cannot tell whether those two return the same frame. There is no single place that defines what "the position of this marker bone" means. So I am sending every such read through one static helper, com.obmebex.gdx.animation.spine3.SpineBones.worldPosition, which takes the IK data. Every alpha write goes through SpineSlots.setAlpha, which takes the path data and a value. After that, each world states the same intent the same way, and the meaning lives in one spot.

I could keep the per-object methods and just make all worlds call getWorldPosition. That would still spread the decision across dozens of call sites, and it would not cover alpha. A helper is also the only way to change the lookup later without editing every game again. I am writing the fully qualified names inline instead of adding imports. That keeps each edit to the single expression it replaces, so the many world files touched together stay easy to compare.

I am leaving some calls alone on purpose. setRotation still uses getWorldRotation on "pos_exit" here, and getRotation in 219. The press handler still writes the arrow point with setWorldPosition, and the `findBone("bound_" + i) == null` loop guard stays. Rotation and writes are outside this pass, and mixing them in would widen the change. The helper has to respect the existing order of operations. computeVelocity refreshes the world transform before reading, and the helper must not assume or skip that. Another case still needs a look: when findIkData returns null, the old code threw straight away at the call. I need to check what the helper does with a null argument, so that a missing corner bone does not turn into a silent zero rectangle.

The other worlds need the same swap: 219's cannon, bullet origin and aim vector, 139's umbrellas and arrow, and 132's shadows, car bounds and "num_10" effect start. Any remaining world that still calls getPosition, getWorldPosition or setAlpha directly on these data objects should be found by search and converted, so the codebase ends up with one form.

A test should pin down that the helpers give the same results the 240 world got before. worldPosition on a known IK bone should equal that bone's previous getWorldPosition. A wall rectangle built from two corner bones should get the expected origin, width and height. SpineSlots.setAlpha with 0 and 1 should leave the slot's alpha at exactly that value. For the worlds that used getPosition, the test should also check whether the world point matches what they read before, because that is where behaviour could quietly shift.